Several branches of SwitchCallable still go through project-local helper types with unclear names instead of the Kotlin standard library. One builds a header map with pa.e_2 and merges it with oa.y_2.U. Another reads a lazy holder through P4.m.e(). Others pass oa.v_2.l as an empty list and size collections with oa.n_2.O and oa.y_2.P. These opaque names make the code hard to read and keep it tied to duplicated utilities. The branches should use the standard Kotlin collection and lazy APIs directly. What each branch returns must not change.

SwitchCallable dispatches on a case number, and several of its branches lean on local helpers. Case 8 fills a pa.e_2 builder, adds a Referer header only when one is present, finishes it with d(), and merges the result into the default headers with oa.y_2.U. Case 11 casts holder.m_2 to P4.m and calls e() to get the N4.d_2 store. The analytics setup passes oa.v_2.l as the empty list to Z7.a_2. The argument-placeholder branch sizes its lists with oa.n_2.O and its map with oa.y_2.P. From how they are used, these are probably a map builder, map plus, a lazy value, an empty list, collectionSizeOrDefault and mapCapacity. Their names don't say so.

I'm mapping each one to its Kotlin standard equivalent:
- MapBuilder with put and build for the header builder.
- MapsKt.plus for the merge, keeping the right-hand map winning on key clashes.
- Lazy.getValue for the holder.
- EmptyList.INSTANCE for the empty list.
- CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity for sizing.

I could wrap the old helpers instead of replacing their call sites. That would keep the unclear names alive and leave two implementations of the same thing. Calling the library directly is clearer and lets the local copies go away later.

The swap has to stay consistent across files. The holder behind case 11 must now hold a Lazy, so E0_2 builds m_2 with LazyKt.lazy; otherwise the cast to Lazy fails at runtime. Other code that passes the empty list changes too: the analytics reporter in q_2, ComposeSwitchZ, and its test's expected arguments. These should all move together, and any other reader of m_2 or user of oa.v_2.l still needs a look before the old types are dropped.

Behaviour that must hold:
- With no referer, case 8 adds no Referer header.
- When the referer is present, it overrides any default Referer, as long as plus keeps right-hand precedence.
- The placeholder map still has a capacity floor of 16, since the check stays after the mapCapacity call.
- The lazy store is built once, on first access.

Tests should pin down:
- Case 8's result with and without a referer, plus a clashing default key.
- Case 11 returning the same N4.d_2 instance on repeated calls.
- ComposeSwitchZ receiving EmptyList.INSTANCE as its items argument.